The home screen's video list and sticker list misbehave when paging. After scrolling to the end, the newly fetched rows are not reported to the list as new rows, so it can show stale or missing entries and may throw inconsistency errors. Pull-to-refresh leaves the "pulling" header open, and a refresh does not tell the list that the old rows are gone. The fetched rows are also added to the shared lists from background threads. Each page should appear as proper new rows, a refresh should start the list over and close its header, and the lists should change only on the UI thread.

Today the video and stick fetch callbacks run on worker threads. Each one parses the page, sets itemCount or stickItemCount, decides CONTINUE_LOAD_MORE or CONTINUE_LOAD_STICK_MORE from whether fewer than 10 came back, clears the list when typeFlag is 0, records the start position, and appends to videosList or sticksList. Only then does it send GET_VIDEOS_SUCCESS or GET_STICKS_SUCCESS to mVideoPictureHandler, which probably calls updateView or updateStickView. Those lists are the same objects the adapters wrap. So the RecyclerView can see the new size before it has been notified. Two fetches arriving together could also interleave their clear, size read and addAll.

The notification itself is wrong too. updateView calls notifyItemChanged(positionStart, itemCount). With two ints, that resolves to the overload taking a position and a payload, so it announces one changed row at positionStart, with the count as a boxed payload. Nothing is announced as inserted. After a refresh, positionStart is 0, and the list never learns that the earlier rows were removed. updateStickView has the same flaw. Separately, both onRefresh handlers call loadMoreComplete instead of refreshComplete, which is probably why the pull header stays open.

My fix moves the whole mutation onto the UI thread. Each callback posts a Runnable to mVideoPictureHandler. That handler is created with the default looper while the view is constructed, so it runs on the UI thread. The Runnable does the count, the continue flag, the clear, the start position, the addAll, and then calls updateView or updateStickView directly. That way the list changes and the adapter hears about it in the same step, and two pages can never overlap. Wrapping the notification alone in a handler message would leave the data racing the layout. A synchronized block would not help either, because the RecyclerView reads the list without any lock. The captured otherVideosList, otherSticksList and typeFlag have to be effectively final for the anonymous class, which they probably already are. I also need to check whether the GET_*_SUCCESS cases in the handler are still reached from anywhere else, so they are not left as surprising dead paths.

In the two update methods I branch on the start position. When it is 0, the list was cleared or was empty, so notifyDataSetChanged is the honest signal: rows may have vanished as well as arrived. Otherwise notifyItemRangeInserted(start, count) describes exactly what happened. A load-more into an empty list also has start 0 and gets a full refresh, which is harmless. The short-page rule stays as it is: 7 items stop paging, exactly 10 allow another.

onRefresh in both lists switches to refreshComplete. It is still called right after the fetch is started rather than when it finishes. That closes the header promptly, and the data arrives later through the posted Runnable. The comments near the adapter setup and on the handler should now say that the fetches post their pages to the UI thread.

A test should record the adapter's observer callbacks and check three things. After a scroll-to-end, the item count does not change until the UI looper runs. Once it does, the count grows by the page size, plus the wrapper's header and footer. The only notification is an insertion at the old size with that page's count. A simulated pull from the top should bring the list back to its first page with the header reset to its idle "下拉刷新" text. Both the video and the stick lists should be covered.